Evaluating an order that holds only services (no goods) fails on the evaluation screen. When the server answers, the screen still breaks while showing the order, because it expects a goods row to take a picture from. When the server cannot be reached, the evaluation and view-reviews screens leave their loading dialog spinning with no message, and pressing submit on an evaluation screen that never loaded misbehaves. Users should be able to evaluate service-only orders normally. When offline, they should see "网络连接不可用!" with the dialog closed and the screen kept open so they can retry.

When EvaluationActivity's order-info request succeeds, it walks the goods rows and keeps the last one in `json`, then calls `GlideUtils.displayImage` with `json.getString("image")`. For an order made only of services there is no goods row, so `json` stays null. The surrounding try only catches JSONException, so the NullPointerException escapes and `mPgDialog.dismiss()` never runs. The fix is to show that image only when `json` is non-null and to keep dismissing the dialog either way.

Neither request in EvaluationActivity overrides `onError`, and neither does the one in ViewReviewsActivity. When the server is down, the progress dialog stays up and the user gets no feedback. I'll override `onError` in all three callbacks, call super, dismiss `mPgDialog`, and show "网络连接不可用!" through SPToast. ViewReviewsActivity needs the SPToast import for this. The publish path has a second problem. `Network_Request1` builds its payload from `Object`, the order info, and that stays null if the first request failed. I could disable the submit button until the info arrives, or refetch the info on submit. A null check at the top of `Network_Request1` is simpler: it shows the same toast and returns before the dialog is shown, so the activity stays open and the user can back out and try again. I'll add a comment saying that `Object` is null until its request answers, since that name says nothing on its own.

There are edge cases to cover. The order may hold both goods and services, in which case the image still comes from the last goods row as before. The server may come back after a failed load; the user reopens the screen and the normal flow has to work, ending in "评价成功" and a finished activity. The view-reviews screen may also fail after a successful evaluation.

The test should create an order with two services and no goods, pay and accept it in the shop, and confirm service from the to-be-served list. It then stops the backend before tapping Evaluation. It asserts the offline toast appears and that the latest dialog is not showing. It taps submit and asserts the same toast and that the activity is not finishing. It then restarts the backend, opens a fresh evaluation, and submits it, expecting "评价成功" and the screen finishing. Finally it stops the backend again, opens View_reviews, and asserts the toast and a dismissed dialog.